Several fragments, including the product details screen, are full of throwaway local variables. They hold a value for a single use on the next line: the login flag, the favorite status, a slider adapter, the first attribute value, a toast message, a new Intent. The product screen also calls toString() on a result that is already a String. This noise makes the screens harder to read and review. The wanted outcome is the same behaviour with tighter code, so that later changes to these fragments are easier to follow.

In ProductDetails, the login check copies isUserLogIn() into a Boolean before branching on it to show or hide favoriteIcon. setFavoriteStatus copies data.fav_status into a local named fav_status. The slider setup builds a ProductSliderPagerAdapter in a local before assigning it. It also declares a local pageIndicatorView that just shadows the property of the same name. The attribute loop stores values[0] before reading its id. The add-to-cart request calls Gson().toJson(selectedIdArray).toString(), and toJson already returns a String, so that last call does nothing.

I plan to inline each of these at its single use and drop the redundant toString(). I am not pulling helpers out or changing the structure, because every change should leave behaviour exactly as it is. The shadowing pageIndicatorView local pointed at this.pageIndicatorView, so dropping it resolves to the same property. The indicator is still bound after the adapter is assigned, which the comment there requires. The isNotEmpty guard stays around values[0], so an empty attribute list still cannot index out of range. isUserLogIn() was called once before and is still called once. The "values" parameter keeps the same JSON array text.

The same cleanup applies in ShopDetails, Shops and More: repeated Intent locals, message strings, the one-off isUserLogIn flag, adapter locals, and a few needless safe-call and non-null operators on values that are already non-null. Tests should fix the behaviour rather than the shape of the code. The favorite icon should be visible only when logged in. The heart drawable should follow fav_status. The first value of each non-empty attribute should be preselected. The add-to-cart params should carry the same JSON array string as before.